The favorites helpers in AppUtils (addFavorite, getFavorites, removeFavorite) are hard to read. They pass a bare 0 as the SharedPreferences mode. They also use meaningless local names such as string, arrayList and strArr for the stored favorites text and the list built from it. Anyone maintaining this code has to stop and work out what each variable holds and what the 0 means. I want these three methods cleaned up so their intent is obvious at a glance. How favorites are stored, read, added and removed must stay exactly the same.

Right now addFavorite reads the "favorites" string from the "main_pref" preferences. If that string is non-null it appends a comma and the name to it via InlineHelpers.concat, then writes the result back through a freshly obtained editor and commits. getFavorites splits the stored string on commas, or returns null when nothing is stored. removeFavorite splits the string into an ArrayList and removes the name if present. It then converts the list back to an array and either sets the value to null (empty array) or rebuilds a comma-joined string by appending each element plus a comma and trimming the last character. It writes that back. All three pass 0 as the mode. All three call the favorites text string, and removeFavorite adds arrayList and strArr on top of that.

The problem is readability, not behaviour. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value and says what it means. I'll rename string to favorites, arrayList to favoriteList, and strArr to remaining. I could also restructure the joining loop or switch to a typed List<String> with TextUtils.join. However, that risks subtle behaviour shifts in the nullification and trimming paths. I'm deliberately keeping this to naming and the mode constant, so the logic is the same line for line. The raw ArrayList, the cast on toArray, and the redundant null check on the array all stay as they are for now.

The edge cases I need to preserve all live in removeFavorite. When the name isn't in the list, the original string is written back unchanged. When the last favorite is removed, null is stored. When the stored value is null, nothing is written at all. The rename must not alter which variable the editor writes. The editor must still receive favorites after both branches assign it. The variable name favorites is new, so I need to check it doesn't clash with anything else in scope in those methods. Nothing outside these methods needs to change, since their signatures stay the same.

A test should pin down the round trip. Adding "a" then "b" yields getFavorites returning ["a","b"]. Removing "a" leaves ["b"]. Removing "b" makes getFavorites return null. Removing a name that isn't present leaves the stored value untouched.